In FamilySettingListService, the loop that saves each family circle's members names its loop variable `oe`, which tells a reader nothing. It should get a name that says it is a family member, so the save logic is easier to follow. Behaviour must not change.

The service copies the model's family circles into a list. For each circle it walks getFamilyList(), stamps each entry with the circle's familyID and a per-circle id counter that starts at 0, saves the entry through DaoHelper, and saves the whole circles list at the end. The loop variable is called `oe`, which has no clear meaning. Next to the comment explaining that ids restart in each circle and rows are told apart by familyID, the opaque name makes the code harder to read. I am renaming it to `member` everywhere in the loop body: the setFamilyID call, the setId call and the save call.

It is a pure rename inside one loop, so nothing outside this method changes. The id numbering, the familyID assignment and the save order stay exactly as they are. There is no new behaviour to test, so existing persistence tests should pass unchanged. One worth having checks that members in two circles get ids restarting at 0.